The app has two separate list-divider decorations: app.widget.DividerDecoration in the favorites screen and decoration.ListDivider in the exercise list. Lists look inconsistent, and the code carries duplicate helpers. We want one shared divider, the theme's standard divider drawn between rows of vertical lists, used by the favorite food lists and the exercise list alike.

Right now FavoriteFoodFragment builds a DividerDecoration from app.widget for both rvFavorite and rvMyFood and adds it through the method named `g` with index -1. The exercise code imports a ListDivider from a separate `decoration` package, so there are two divider classes for the same job. I'm consolidating on a single app.widget.ListDivider that extends DividerItemDecoration with RecyclerView.VERTICAL, so it uses the theme's list divider. Keeping DividerDecoration instead would leave the other package's class to migrate anyway. A thin subclass of the framework decoration is the least custom drawing code I can own.

In this fragment the swap is mechanical. I keep the constructor call with requireContext() and the -1 index, and change only the class and its import. Both lists are vertical LinearLayoutManagers, so the vertical orientation fits. The exercise file's import moves to the new package. The old DividerDecoration and decoration.ListDivider probably need deleting after I grep for other users. A check worth pinning down: each list gets exactly one decoration, and dividers draw between rows with the theme drawable.